The registration screen has misleading names and comments. The second argument of judgeEmpty is called "text", which reads like the field's contents when it is really the message shown if the field is blank. The onStop comment says nothing about what the method stops. A needless cast also clutters initView. Other activities have similar naming problems. The code should state its intent plainly, with no change in behaviour.

judgeEmpty trims the text view's contents. If the result is empty, it shows the second argument in a snackbar and returns true. Otherwise it returns false. Calling that argument "text" suggests the field's own value, so I'm renaming it failTip. The same helper exists in OrganizingInfoActivity and the two modification-phone activities, and I'm renaming it there too so all four read alike. The OrganizingInfoActivity doc, which claims the signature matches this one, also gets updated. The onStop comment gives no useful information, so I'm rewriting it to say the method stops the resend countdown and clears the saved time left, which means the next code sent starts a fresh count. Before I commit that wording, I still need to re-read the body to be sure it is accurate.

The (TextView) cast on findViewById is probably redundant because the lookup is generic, but I'll confirm the project compiles without it. This activity already builds its SecondCounter from 60 * SecondCounter.COUNTDOWN_INTERVAL, and I'm changing the modification-phone activities, which pass a literal 60000, to do the same. Nothing here should change behaviour. A test should confirm that a blank or whitespace-only field shows the passed message and returns true, and that a filled field returns false with no snackbar.